On the address chooser screen, search suggestions sometimes don't match what is typed. When the user types quickly, an answer to an earlier, shorter keyword can arrive after the answer to the current one and overwrite the list. This affects both the map input tips and the custom marked-address query. Separately, after the user clears the saved company or home address, the screen still holds the old address until it is reloaded. Results should always reflect the current search text, and clearing an address should take effect immediately.

Right now the method that asks for tips builds an Inputtips request for the keyword and city and registers the activity itself as the listener. Every callback reaches onGetInputtips, whatever keyword it was for. The querySysMapInfoList success handler does the same with the custom marked addresses: it parses the result and renders it without checking which key produced it. Both requests are asynchronous and may finish out of order, so a stale response can land last and win.

I will keep the existing rendering logic and filter at the entry point. For input tips I replace the bare `this` with an anonymous listener. It compares the captured keyWord with et_search's current text and only forwards to AddressChooseActivity.this.onGetInputtips on a match. For the custom query I return early in onSuccess when key no longer equals the search text. Comparing against the live text field is simpler than keeping request sequence numbers, and it also drops results for text the user has since deleted. One edge case still needs a look: if the text is trimmed or otherwise changed before the request is sent, the equals check would discard every result. I need to confirm how keyWord and key are derived from et_search.

For clearing addresses, the handler saves null to SPManager and resets the label. But tipBeanCompany and tipBeanHome keep the old bean until onResume reads them again, and anything that uses those fields in the meantime sees a deleted address. I will null the field alongside the save and update the comments. A test should type two keywords back to back, deliver the first response last, and assert that the list shows the second keyword's results. Another test should clear the home address and check that tipBeanHome is null right away.